The floating action panel picks its text styles from the typography object through short, unclear property names (`g` and `k`). Readers can't tell which style each text gets. The action title and the text-action output should refer to the typography roles by their readable names, with no change to how anything looks.

In `FloatingActionContent`, the action's name is drawn with `LocalTypography.current.g` and the text from a `TextAction` with `LocalTypography.current.k`. The title uses `g`, so that is probably the large title role. The body text uses `k`, which is probably medium body text. The rename under way in the related files matches this: the empty-list message and the settings and about card headers move from `g` to `titleLarge`, and the confirm button moves from `k` to `bodyMedium`. I follow the same mapping here so the panel stays consistent with them.

The `w8.b` calls keep their arguments and default masks, so only the style reference changes. The `TextAction` branch still calls `action()` on every recomposition, which keeps the text fresh. Any other place still reading `g` or `k` from typography needs a look. A screenshot or style-equality check should show that the title and body text render the same as before.